In FileChooseActivity's file-scanning observable, the emitter parameter of the subscribe callback is named with the single letter "e". That reads like an exception variable and makes the code harder to follow. It should have a descriptive name, matching the sibling image-choosing screen, with no change in behaviour.

The anonymous ObservableOnSubscribe in FileChooseActivity scans the path with FileScanner.scan and the file filter. It maps each File through toFileItem, then pushes the list with onNext and finishes with onComplete on a parameter called "e". In Java "e" usually means a caught exception, so a reader skimming the subscribe body can mistake the emitter calls for error handling. The fix is a plain rename to "emitter". It stays inside this method and cannot collide with any other name there. I keep the anonymous class rather than turning it into a lambda: that would be a larger stylistic change and would not match the surrounding code.

ImageChooseActivity has the same pattern and gets the same rename at the same time, so the two screens stay consistent. Its subscribe lacks the throws clause, and I leave that alone. Nothing outside the method refers to the parameter name, so no other code has to change. A test only needs to confirm that the scan still emits one list and then completes.